Web pages can currently make the native bridge pop alerts, confirms, toasts, snackbars and loading overlays without the user doing anything. These calls should count only when the user has recently interacted with the page, the same way other sensitive bridge methods already depend on a tap. The dialog tests call these methods with no simulated interaction, so they no longer reflect how a real user reaches them. They need to keep proving that the dialogs behave correctly when invoked the legitimate way.

Each test in DialogsTest starts a Page and immediately sends `ui.alert`, `ui.toast`, `ui.snackbar` or `loading.show`, with nothing standing in for a user gesture. Other suites already call `page.tap()` before gated methods. The Bluetooth discovery test does it before `bluetooth.startDiscovery`, and the phone-number helper does it before posting `phone.requestNumber`. Once the UI namespace is held to the same rule, these tests would fail on the gate rather than on dialog behaviour. I could add a test-only switch that turns the gate off, but then the suite would stop exercising the real path. Tapping is what a user does, so I add `page.tap()` right after `Page.start()` in each affected test.

The loading test is the subtle case. It makes two `loading.show` calls, a progress update and a `loading.hide` under one tap, then calls `ui.loading.hide` afterwards. I put a second tap before that last call. Probably the activation expires or is used up after a few calls, and I'd rather not rely on the exact window here. I still need to check the gate's actual rule in the bridge code to confirm this is needed and not just harmless. The assertions themselves stay as they are. Alert and confirm still answer their buttons, cancelling still reports a user cancel, and the overlay stays visible until every show has a matching hide. What these tests should pin down is that, with a gesture present, each call answers exactly as before.